The card-set types are named CardSet2 and CardSet3. The names say nothing about which one is mutable and which is immutable, so readers keep guessing which one to use and what it guarantees. Give them names that state their mutability, and use the new names everywhere they appear across the codebase.

In this file, Lists has a cost check. It starts from the empty board slots, 5 minus query.getBoard().cardCount(). It then adds 2 minus cardCount() for each player hand, iterating query.getPlayers() as Iterable<CardSet3>. A helper packs each hand's bits() into a long array by casting hand.get(i) to CardSet3. Elsewhere, CardSet2 is the builder: it supports full(), remove and add, and it gets wrapped into a CardSet3. That makes CardSet3 the read-only value, and the numbered names hide this.

The fix is a plain rename, with CardSet3 becoming ImmutableCardSet and CardSet2 becoming MutableCardSet. I am not adding any new abstraction. It only touches type references, so the loop arithmetic and the packing stay exactly as they are, and behaviour does not change. It has to happen in the same step in every user: CalculatorQuery, CalculatorQueryRaw, ResultCache, TransformFactory, Optimizer, EnumerationContext, CardCounter and EquityTest. The class declarations themselves must be renamed too. Every raw cast out of CardList matters, because a missed cast still names a class that no longer exists and fails to compile. The existing equity tests should pass unchanged once they use the new names.